The editor test fixture can only answer a dialog by pressing one of its buttons by label. That falls short for the new tests. The callback, settings and open/save tests need to act inside a dialog, reach specific controls in the settings area, select combo items and press radio or check buttons the way a user does. They also need to read the form's header message and check header defines without hand-padding the spaces. A dialog that no test expects currently stays open and can hang the whole run. Tests should close the editors without deleting the project, and an unexpected dialog should be closed and recorded rather than blocking.

Today the fixture keeps a list of title/button string pairs. Its display timer, watchDialogs, scans the visible shells and skips the workbench window, progress shells and shells it has already handled. When a shell's title contains an expected title, it records "title: texts" in dialogs, finds the button by text and fires Selection, or closes the shell if there is no such button. Any other dialog is ignored and stays open. A modal dialog nobody anticipated therefore leaves the test spinning in runEvents with no trace of what happened.

The new tests need more than pressing one button. Some dialogs want a choice made inside them before OK, so I will make the answer a Consumer<Shell>. The existing answer(title, button) stays and delegates to a lambda that calls a static press(shell, button). That keeps today's behaviour of pressing the button or, failing that, closing the shell. Answers become Object[] holding the title and the action, which means a cast on the way out. A small record class would be cleaner, but an Object[] pair keeps the change contained in this fixture.

For unexpected dialogs, after the matching loop I will scan the shells again with the same skip conditions. A map records when each shell was first observed, and once a shell has waited more than 10000 ms it is marked as seen, logged as "UNANSWERED title: texts" in dialogs and on stdout, and closed. The second pass has to run after matching, so a shell that was just answered is already in seen and gets skipped. One edge case: a dialog that legitimately takes longer than ten seconds before its answer is registered would be closed too early. Answers are registered before the triggering action, so that should not happen in practice. The map keeps its entries for disposed shells, which is acceptable for the lifetime of a single test.

The tests also need helpers for controls. findAll walks a composite depth first and collects every control of a given type, such as the hyperlinks in the form or the combos and texts in the settings area, which the tests then match by getData. select(Combo, item) selects by index and fires Selection. click finds a button, sets the selection first if it is a radio or check button (the listeners probably read getSelection), fires Selection and then pumps events. setting(element, label) wraps getSettingFromLabel. message() reads the form header message so range errors can be asserted. define(name, value) formats "#define %-32s%s", which replaces the literal padded strings in OpenSaveTest.

Closing editors without deleting the project becomes a separate close(), probably so a test can reopen config.xml to check that list and table entries survive. dispose then calls close() before cancelling the watcher, which also means the watcher still runs while the editors close. That matters if closing the editors brings up a dialog.

The tests that should pin this down are the callback test answering "Could not find the callback" and checking the last dialogs entry, the settings test driving combos and texts and asserting message(), and the open/save tests using define() and click(). The regression I most want to avoid is an UNANSWERED dialog appearing in a passing test.